On the memory page, the "favourite notes only" and "reviewed notes only" toggles have no effect on the notes offered for review. Every note that matches the book and tag selection still shows up. Turning either toggle on should narrow the list to matching notes, so users can review just their favourites or just the notes they have already annotated.

In MemoryViewModel, the review list starts from allNotes and then narrows it by book and tag, using currentFilter.filter.isBookAnd and the tag combinator. NoteFilter carries favoriteOnly and reviewedOnly, but nothing in this path reads them, so the memory page's toggles are stored and never applied. I'm putting the toggle check in one shared helper in NoteFilters next to filterNotes. That helper keeps notes where isFavorite holds when favoriteOnly is set, and where thought is non-empty when reviewedOnly is set. The view model runs it on the list before its own book and tag pass. I'm not rewriting the view model's inline book and tag logic into a filterNotes call, because that logic does more than the shared function.

The NoteFilter overload of filterNotes should apply the toggles too, so every NoteFilter caller behaves the same way. The widget overload takes a SimpleNoteFilter, so the field comment that names the note widget needs correcting. Edge cases: both toggles off must leave the list unchanged, and both on must require both conditions. Tests should cover each combination, and should check that a blank thought counts as unreviewed only if it is truly empty.